The reflection wrappers around RuleBasedCollator still cast the results of getDeclaredConstructor and getDeclaredMethod to Constructor<RuleBasedCollator> and Method. These casts do nothing. Class<RuleBasedCollator>.getDeclaredConstructor already returns the typed constructor, and getDeclaredMethod already returns Method. The generic cast also adds noise and can raise compiler or IDE warnings. The wanted outcome is that these lookups read cleanly and produce no needless casts or warnings, matching the sibling wrapper classes being tidied the same way. Behaviour stays exactly as it is: same members, same overloads, same error handling.

Each nested accessor in this class has a $getMember helper that lazily resolves a reflective member. If $r is null, it looks the member up on RuleBasedCollator.class, calls setAccessible(true), and turns any Throwable into an unchecked exception through Content.wrap. The members covered here are the String constructor, both getCollationElementIterator overloads, getCollationKey, clone, equals, getRules, compare(String, String) and hashCode. Every one of these assignments is wrapped in an explicit cast, either (Constructor<RuleBasedCollator>) or (Method).

Those casts have no effect. RuleBasedCollator.class has static type Class<RuleBasedCollator>, so getDeclaredConstructor already returns Constructor<RuleBasedCollator>, and getDeclaredMethod returns Method. The generic constructor cast is the noisier one, because a cast to a parameterized type is the kind that draws a redundant-cast or unchecked warning. Removing the casts makes the code say what it means. The sibling wrappers for SocketPermission, InetSocketAddress and Boolean are getting the same cleanup, so this class should follow for consistency.

The only choice is whether to drop the casts or keep them and suppress the warnings. Suppressing would keep the clutter in place and hide real problems elsewhere in the method. Assigning the lookup result straight to the field compiles because the declared return types already match the field types, Constructor<RuleBasedCollator> and Method. So removing the casts is the smaller and more honest option. I leave the field types, the null-check caching, setAccessible and the Content.wrap handling exactly as they are.

The edge cases sit in the lookup arguments, not the casts, and they must not move. The CharacterIterator.class argument is what selects that overload instead of the String one. The compare lookup must keep both String.class arguments so it resolves compare(String, String) and not the Object, Object form from Comparator. The clone, equals and hashCode lookups rely on getDeclaredMethod finding a method declared on RuleBasedCollator itself. If any of those were only inherited, the lookup would fail through Content.wrap. Removing the casts changes none of this, and the existing comments about overload selection and declared-only lookup remain accurate, so I keep them.

Other wrapper classes probably carry the same redundant-cast pattern. The changes to SocketPermission_, InetSocketAddress_ and Boolean_ go together with this one, and any remaining wrappers still need a look for the same cleanup. In InetSocketAddress_ the (Class<?>) casts on the parameter arguments are a separate matter and are left alone there. Nothing outside these private helpers depends on the casts, since the field and return types stay the same.

A test should check that each accessor still resolves the same member as before. The constructor should accept a rules String. The String and CharacterIterator overloads of getCollationElementIterator should stay distinct. The compare accessor should bind to the declared String, String method, and clone, equals and hashCode should resolve as declared members. Calling a member twice should return the cached instance without a second lookup. A clean compile with no redundant-cast or unchecked warnings for this class is also part of what the test pins down.